The group chat item click listener, along with several other listeners and tasks, casts every element it takes from the activity's contact lists to ContactNumerInfo by hand. The same goes for the history lists, cast to ContactHistoryInfo. These casts clutter the code, hide the element type of each list, and would let a wrong element type slip through to runtime. The element types should be known from the lists themselves so callers can use entries directly. Behaviour must not change.

Right now the click listener reads the contact at the clicked position from GroupChatActivity.getContactList and casts it to ContactNumerInfo. It does this to compare its phone number with the user's account and show a toast when they match. The selected-contacts logging loop casts each element of getSelectedContacts twice per iteration to log display name and phone number. The casts exist because the lists come back with no element type, so every caller has to restate it.

I want the element type carried by the accessors, so getContactList, getSelectedContacts and getCachedContactList should return lists of ContactNumerInfo. I could leave the casts in place and only tidy the imports, but that keeps the duplication and gives no compile-time checking. Once the accessors are typed, the casts in this file go away and so does the ContactNumerInfo import, since nothing here names the type any more. The same cleanup applies to GroupChatContactClickListener, GroupChatSearchTask, ContactScrollListener with fragment.contactList, and HistoryItemLongClickListener with historyItems holding ContactHistoryInfo. Where a caller still declares a local of the type, as the contact click listener does, its import stays.

What else has to change is the declarations: the activity's list fields and accessors and the fragments' list fields need their generic types. I still need to check that every place that adds to those lists really puts in the declared type, or the compiler will flag it. No behaviour changes, so tests should only confirm that selecting one's own number still shows the toast and returns, and that the selected-contacts logging still prints name and number.